Two Robolectric tests, the disabled-scene splash test and the interstitial test, try to flush pending main-thread work by calling awaitMain with a condition that is always true. That proves nothing has run yet. The assertions should run only after queued main-looper tasks have actually executed.

In disabledSceneFinishesWithoutAnAd, showSplash is called and then awaitMain { true } runs before the checks that events equals a single "finish" and that the frame has no children. The AdHelperTest case works the same way before it checks for no dialog and no "interstitial" report. I can't tell from these tests whether awaitMain really drains the main looper or only waits until its predicate holds. With a predicate that is true from the start, it probably returns without letting posted callbacks run. So the test may pass only because nothing has happened yet.

I want the tests to state the intent directly, so I will call shadowOf(Looper.getMainLooper()).idle(). That runs every task due on the main looper and then returns. Putting a real condition inside awaitMain is the other route. But these tests assert a negative, such as no dialog or no report, and a wait condition for a negative has nothing to wait for. Each file needs the Looper and Shadows.shadowOf imports. I will keep the awaitMain import and only move it into sorted order, because other tests in these files probably still use it.